Surface release failures, snapshot failures and effect-status failures are currently reported through a custom ViewCallback type rather than the standard future completer. Callers waiting on these operations should have their futures completed or failed directly. This keeps one consistent completion path across the rendering code.

Right now SurfaceReleaseCallback keeps its owner as a ViewCallback. When mode is non-zero, onFailure releases the SurfaceHandle and then calls setException on that owner. In mode 0 it throws an IllegalStateException and leaves the texture unreleased. The owner is really the completer of a future created through CallbackToFutureAdapter, so the ViewCallback wrapper is an unclear extra layer. I want the constructor to take a CallbackToFutureAdapter.Completer directly and onFailure to cast to it. The mode 0 branch, including its message text, stays as it is.

The same swap is needed wherever that callback is passed around. In TaskRunnable2, the kind-7 snapshot failure must call setException instead of onError, since Completer has no onError. EffectStatusCallback needs its field and constructor retyped. Any other construction sites still need a look. A test should check that onFailure with a non-zero mode releases the handle and fails the future with the same throwable.